The bag screen has some dead and redundant code: a variable is cleared just before it is overwritten, a text-width measurement runs and its result is thrown away, and the info panel update uses needless temporary variables and casts. This clutter makes the screen harder to read and maintain. I want it tidied up with no change to what the player sees or how the bag behaves.

In the key handler for case 53, `selected` is set to null and then at once assigned from `grid.getSelected()`, so the null store does nothing. In the method that sets up `cursor` and `time` before its frame loop, `DrawUtil.defaultFont.stringWidth(itemStack.item.getName())` is called and its return value is never used. I still need to check that `stringWidth` has no side effects, such as caching or lazy glyph loading, that later drawing relies on. In `updateInfo`, `itemInfo` starts as null and is reassigned on the next line, so I can fold that into a single declaration.

The `Item` and `Skill` branches cast into locals only to pass them to `detailView.setItem`. I want to pass `itemInfo` directly. That compiles only if `setItem` accepts an Object. I have to check that it does not have separate `Item` or `Skill` overloads that behave differently from the Object path, because dropping the cast would then route these calls to a different method. I am keeping the instanceof chain, so the null fallback for other types is unchanged. A test should confirm the detail panel shows the same content for a stack, an item, a skill, and an empty slot.